In the article screen, the colour passed to the typeface spans for the date and the footer prefix is a raw hex literal, 0x00000000. A reader has to decode it to see that it means "no colour". The same kind of bare value appears elsewhere in the app. I want these spots to use named platform constants so the intent is obvious, with no change to how anything looks.

The article fragment builds two spannables. One is the author/date line, where the Aleo light italic face covers only the date. The other is the footer, where the Aleo bold italic face covers only the article_footer prefix. Both build a TileTypefaceSpan and pass 0x00000000 as the last argument, which is a fully transparent ARGB value. I'm not sure what TileTypefaceSpan does with that parameter; it is probably a shadow or background colour that transparent switches off. Either way, the literal hides the meaning.

android.graphics.Color.TRANSPARENT has exactly the value 0, so swapping it in keeps behaviour identical. I'll import Color and use the constant in both places rather than adding a local constant or a colour resource. A resource would pull in a Context lookup for no gain, and the platform constant already says what we mean. The span ranges and the typefaces stay as they are. The same cleanup fits the other files touched alongside this one: 0xFF000000 becomes Color.BLACK, a bare 23 becomes Build.VERSION_CODES.M, and a repeated duration becomes a shared constant. Nothing about the output should change, so there is little to test beyond a quick look that the date and footer still render the same. I'll check by hand that no other 0x00000000 literal remains in this file.